Several DAO classes register Oracle ref-cursor out parameters using the bare number -10. That value is unexplained and easy to get wrong. It should be replaced with the Oracle driver's named cursor type, so the stored-procedure calls read clearly and stay tied to the driver's definition.

In WorkflowDao, the Oracle call sets objectId and objectTypeId as parameters 1 and 2. It then calls registerOutParameter(3, -10), executes, and casts getObject(3) to a ResultSet. TagDao does the same with parameters 5 and 4 inside its ORACLE branches. Only comments explain that -10 means the Oracle cursor type. The number is the Oracle driver's CURSOR code, so I will use OracleTypes.CURSOR from oracle.jdbc and import it. That makes the code say what it means and removes the duplicated magic number. I considered a local named constant, but it would still hard-code the value and could drift from the driver.

The import makes these classes depend on the Oracle JDBC driver at compile time. The build classpath probably needs a look to confirm ojdbc is there. Other classes probably use -10 the same way and should be changed together. Behavior should not change, because the constant has the same value. A test should check that the Oracle paths still register a cursor out parameter and read the returned ResultSet.